The challan list adapters use names that say nothing, or that mislead. The list of rows on screen is called mListItem2. The context is called context1. Loop and diff variables are called movie, movies and finalMovies, and in the diff callback the element taken from the old list is named newMovie while the one from the new list is named oldMovie. Anyone reading the filtering, binding or diff code has to work out which list is which. I want these names to say what they hold, the same way in every adapter of this kind, with no change in behaviour.

The adapter keeps two lists. mListItem holds every challan. mListItem2 holds the rows currently shown: the constructor sets it, publishResults replaces it when a filter runs, clear() resets it, and onBindViewHolder and getItemCount read it. The class comment already has to explain that mListItem2 means "the rows on screen", which shows the name does not carry that meaning. context1 is the only context the adapter has, so the "1" tells the reader nothing. The filter loop calls each challan movie. The DiffUtil callback calls the incoming list finalMovies, and in areContentsTheSame the element from the old list is named newMovie and the one from the new list oldMovie. That is backwards and invites mistakes.

I am renaming mListItem2 to mShownListItem and context1 to mContext. In the filter loop, movie becomes item. In the diff callback, finalMovies becomes newListItem, and the two compared elements become oldItem and newItem, each taken from the matching list. I am also updating the comments that name these fields: the class comment and the note in deleteChallan that the context must be an Activity.

I considered a broader cleanup, such as restructuring the filter or pulling the diff logic into a shared helper, since several adapters repeat it. I am keeping this purely to renames so each adapter can be checked line by line for the same behaviour. The same renames go into TransferredChallanListAdapter, EMSubmittedChallanListAdapter and EventListToTransferItemsAdapter so the adapters stay consistent.

There are two small non-rename tidies. In publishResults, a bare call to size() after notifyDataSetChanged does nothing with its result, so I am dropping it. In the constructor, the payload passed to notifyItemChanged is wrapped in Integer.valueOf. Passing the int directly autoboxes to the same Integer payload, so I am passing it directly. I have to be careful with the diff callback. The old code returned newMovie.getId() == oldMovie.getId(). The renamed form compares oldItem.getId() with newItem.getId() using the same operator. Only the names change; the operands keep their positions, and the comparison itself stays as it is.

context1 is public. Other classes may read it, for example an activity or a subclass, so I still need to search the whole project for uses of context1 and mListItem2 and update them. Otherwise the build breaks. The EM adapter's constructor will assign this.mContext, so its field declaration has to be renamed too, even though that line is elsewhere in that file. Anonymous inner classes that use SubmittedChallanListAdapter.this.context1 also need the qualified form updated.

No behaviour should change, so tests should confirm that it is unchanged. An empty query should show the full list, and getItemCount should equal mListItem's size. A query matching a driver name or vehicle number should narrow the shown rows without touching the full list. clear() should leave zero rows. Building the adapter a second time should still dispatch diff updates. Tapping a row, add, delete and download should still open the same screens with the same extras, using the stored context. Compiling the whole project is the main check that no reference to the old names is left.